The search result callbacks for the support-mission search implement an interface with unclear names (d.g_2), and their methods are named a(), a(T) and a(Throwable). The adapter refresh is called as c(). This makes the code hard to read and keeps it from plugging into the standard RxJava observer contract. They should use the real RxJava observer and RecyclerView adapter APIs so the search flows are readable and maintainable.

Today SearchSupMisRefreshCallback implements g_2<SearchSupMisM> with three overloaded methods all called a. The no-argument one is the completion hook, the one taking SearchSupMisM handles the result, and the one taking Throwable handles failure. Refreshing the list goes through adapter.c(). The behaviour itself is fine. An empty or null info list shows "没有相关数据" and the no-data state. Otherwise page is incremented, showData runs, items are appended to bidList and the adapter is refreshed. A failure shows "网络异常" and also calls showNoData. The problem is only the names. I can't tell what these methods mean without tracing them.

I'm mapping the methods one-to-one onto rx.Observer: onCompleted, onNext and onError. The adapter refresh becomes notifyDataSetChanged. I'm keeping every branch as is, including the refresh callback's use of showNoData on error. The same rename has to happen across the sibling callbacks (the more-page, order and capacity ones) and probably wherever they are subscribed, since g_2 would no longer match. A check should confirm that the empty, non-empty and error paths behave exactly as before.